Listener classes such as StateCheckBoxOnClickListener store their owning fragment in a field but read it into a local named `this$0`. That name is unclear and hard to follow. Give the local a readable name across these listeners, with no change in behaviour.

In onClick, the code copies `this.fragment` (a PaymentFilterDialog) into a local called `this$0`. It null-checks that local with Intrinsics.checkNotNullParameter and uses it to get the FilterPresenter and the current view. It then looks up R.id.stateCheckBox and passes the checkbox state to applySelectionMode. The `this$0` name tells a reader nothing and does not match the field it comes from. I am renaming the local to `fragment` so it mirrors the field. The same rename applies to the other click and window-insets listeners.

The string passed to checkNotNullParameter stays "this$0". Changing the text would only alter an error message, and keeping it makes this a pure rename with identical behaviour. A whole-file find-replace would also rewrite that string, so I rename by hand. Control flow stays the same, including the per-click findViewById lookup and the unchecked cast to VeldalinCheckBox. Existing tests should pass unchanged. A compile of each touched listener is the main check.